Account operations in the sync feature, such as changing the account email or password and checking credentials, post to hard-coded full URLs. These do not always match the sync service address used elsewhere. The sync service location should be configured in one place, so every sync request goes to the same, configurable host.

In AccountTask, the change-account branch posts the current and new credentials to a literal URL ending in "changeacc/". The credential check posts username and pass to another literal ending in "check/". Other sync tasks carry their own literals with different hosts. So the endpoints drift apart, and moving the service means hunting down strings. SyncClient already exposes SYNC_API_URL, which I am making derive from the sync_service_url string resource plus "sync/". The simplest consistent fix is to build each endpoint as SyncClient.SYNC_API_URL plus its path suffix. That is better than adding more literals or reading the resource again in every task. The password-replacement logic after changeacc stays as it is.

The same substitution is needed in PassRequestTask and BookmarkSyncTask. The policy page sits outside "sync/", so it reads the resource directly. One caveat: SYNC_API_URL now depends on AppUtils.context being set before SyncClient loads. That initialization order probably holds, but it still needs a check. A test should confirm each endpoint resolves to the configured base plus "changeacc/" or "check/".